The tap handlers on the photo overlay in the PaiPai explain web view implement interfaces with unclear names, c6.f_2 and c6.e_2, through a method called a. They should implement the PhotoView library's public tap-listener interfaces, so the overlay still closes on any tap and the code is readable.

Today PhotoTapListener and OutsidePhotoTapListener implement c6.f_2 and c6.e_2 and override a single method named a. On a tap on the photo or outside it, that method hides overlayBinding's container by setting its visibility to View.GONE. The meaning of those type names is unclear. They probably correspond to PhotoView's tap callbacks, since the signatures are (ImageView, Float, Float) and (ImageView?). I am moving both classes to com.github.chrisbanes.photoview.OnPhotoTapListener and OnOutsidePhotoTapListener and renaming the overrides to onPhotoTap and onOutsidePhotoTap. The bodies stay exactly as they are.

The nullability has to match the library. The outside-tap view stays nullable, while the photo-tap view is non-null. I still need to check the build setup so the PhotoView dependency resolves. I also need to confirm that the place where these listeners are registered on the PhotoView calls the library's setters. Any other uses of the c6 types elsewhere probably need the same rename. A test should check that tapping on the photo and tapping outside it both set the overlay container to GONE.